Pressing or quickly dragging the spinner's hub, which only repositions the view, changes an ongoing spin when the finger lifts. A quick hub drag is even taken as a fling. A hub release should leave the spin speed exactly as it was.

Today the ACTION_UP/ACTION_CANCEL branch of the touch handler treats every release alike. It sets friction to aMin and recomputes the speed as 90% of the current spin plus the recent drag speed, capped at max_speed, whether the press was on the wheel or on the hub (isTranslation). onFling has the same gap. It only checks currentModel==Mode.MOVE, so a fast hub drag that the gesture detector reads as a fling adds velocity. I'll return early on release when isTranslation is set, still cancelling the vibrator, and add !isTranslation to the onFling condition. Those two guards are narrower than reworking the mode logic. The loop-restart comment needs new wording because its claim about the mode after a hub drag no longer describes the path.

The test flings, then does a tap on the hub and a quick hub drag with step() between events, asserting view.speed is unchanged exactly. Separately, I'm clearing handler messages on detach and unloading the old sound before loading a new one.